The tilt-aiming code names its sensor scaling factor `ch0`, and `SpriteManager` stores the window size in `w1` and `h1`. These names say nothing about what the values mean, which makes the aim-movement math and the screen-size fields hard to follow. Give them descriptive names without changing any behaviour.

In the sensor handler, after returning early when `spang.bSpanging` or `breathhold.bHold` is set, the code multiplies `event.values[1]`, and `event.values[2]` minus `fOrgBase`, by `ch0` (0.25). It then multiplies by 0.5 when `aimLayer.bZoomIn` is set and by 1.5 otherwise. The comment already explains the results, 0.125 per unit zoomed in and 0.375 zoomed out, but `ch0` hides that it is the base tilt scale. I am renaming it to `fTiltScale`, which follows the `f` prefix already used for floats like `fMoveX`. I am keeping the value as a local rather than making it a class constant, because that would widen the change beyond a rename.

Alongside this, `SpriteManager`'s `w1` and `h1` become `nWinWidth` and `nWinHeight`, set from the constructor's `w` and `h`. Any other references to those fields in the project probably need updating too, and the build will catch any I miss. Since nothing in the arithmetic changes, a test only needs to confirm that aim movement stays the same, for example 3.75 for values[2] = 40 with base 30 when zoomed out.